The column classes expose a separate `projection` array that is only an alias of `ALL_COLUMNS`. This leaves two names for the same column list, and several activities carry an unused import of the app's `R` class. Edit-mode queries should use one clear column list. The redundant alias and the stray imports should go.

Right now `SaudaColumns.projection` and `InsuranceColumns.projection` are each assigned straight from `ALL_COLUMNS`. Each one carries a comment saying its form reads back every column in edit mode. `BookMySaudaActivity` and `AddInsuranceActivity` pass the alias to `getContentResolver().query(itemUri, ...)` and then hand the cursor to the cursor mappers. Because the alias is the same array reference, querying with `ALL_COLUMNS` directly returns the same columns in the same order. `SaudaCursorMapper.fromCursor` and `InsuranceCursorMapper.fromCursor` should therefore see no difference.

I point both activities at `ALL_COLUMNS` and delete the aliases. The alternative is to keep `projection` and drop `ALL_COLUMNS`, but that is worse, since `ALL_COLUMNS` says what the array actually holds. Before deleting the fields I still need to search for any other reader of `projection`, such as the content provider or list adapters. Although the activities are in a different package from `R` (for example `com.dalvetec.saudamanager.activities`), the explicit `R` imports look unused, and I drop them where I find them, including in `AboutActivity`. The build should still resolve `R` afterwards. A test should pin down that opening an existing sauda or insurance row in edit mode still fills every field.